In the code of AuthorizationLockUtility that swaps one service ID for another inside a lock, the array of parsed lock sections sits in a local variable called `pwd`. The name suggests a password and says nothing about what the array holds, so readers misread this authorization code. I want the variable to have a name that says it holds the lock's per-service-ID sections. Behaviour must not change at all.

The present code takes the data from `_lockResult`, casts it to an array of `AuthorizationStructuredServiceIDLock`, and stores it in `pwd`. It then walks every element and sets the service ID to `toServiceID` wherever it equals `fromServiceID`. After that it builds `futureLock` from element zero's service ID, operator and PE list. Each later element is folded in through `combineLock`, and an `AuthorizationException` is thrown with the status text if any combine returns `FAILURE`. The logic is fine. The only problem is the name: `pwd` reads as "password", which is a poor hint in code that deals with authorization. The comments nearby already call the elements "sections", keyed by service ID.

I am going with `serviceIdLocks`. It follows the element type and says what the code keys on. I am only renaming. I am not restructuring the loops, adding a guard on the array length, or changing how the lock is rebuilt. Mixing a behaviour change into a rename makes it harder to review. The variable is local to this block, so every use of it is right here: the cast, both loop bounds, the comparison and setter in the first loop, the construction of `futureLock` from index zero, and the per-element construction passed to `combineLock`. All of these must be renamed together or the code will not compile. Nothing outside this method should depend on the name.

Since behaviour stays the same, the tests should be the ones that already cover this path, and they should still pass. If a test is missing, I would add one. It should check that every section matching `fromServiceID` gets rewritten, not just the first one. It should also check that the rebuilt lock combines all the sections and keeps the rest unchanged when none of them match.